Screens across the app still show toasts through ToastUtils3, and some also use its dp2px helper, while the shared toast helper everyone is meant to use is ToastUtils. The problem-detail screen, the move-shelf settings, the stock-sign settings and the manual ex-warehouse screen, among others, should all go through ToastUtils. That way messages behave the same everywhere and there is one helper to maintain.

In the problem-detail activity, the GetProblemDetail callback imports ToastUtils3 and calls showToast in three places. The first is onFalseMsg with response.getMsg(). The second is onTrueMsg when the body is null, which shows "接口异常". The third is when the result is false or the data is missing, which shows the server message or "接口异常" if that message is empty. The other screens follow the same pattern with showToast, showToastRes and dp2px. I will keep every condition, message and early return as it is and change only which helper class gets called. Adding a wrapper or an alias would keep two names alive, so I am not doing that.

This only works if ToastUtils offers showToast, showToastRes and dp2px with the same signatures and behaviour, and I still need to check that, above all that dp2px returns the same pixel values for the template frame heights. Every file that imports ToastUtils3 has to move in the same pass or the build will break. After that, a search should find no references left. There is no logic to test beyond compiling. A quick manual check should confirm that toasts still appear on the empty-body path and the failed-result path, and that the template heights look unchanged.